The Q&A recommend fragment has fallen behind shared code it depends on. The profile route now expects a host that exposes the app's activity helper, not any context. Error codes come back as numbers, not strings. The web-jump bean has moved to another package. So this screen no longer builds against them.

Separately, tapping an "article" item attached to a vote still opens a web page. It should open the app's native news detail screen for that article id, the same way videos already open natively.

Bring the fragment in line, with no change to what users see elsewhere.

Today the fragment routes to a user's home page in two places. One is the avatar click listener, which reads a User from the view tag. The other is the item-child click on the avatar, which reads the item at position - 1. Both pass getActivity() straight into RouteManager.openTaHome. For attach type 5 with an "article" first vote content, the fragment builds WebBean(3, id) and jumps through it. Any other content type goes to VideoDetailActivity.open. In the agree-failure callback it compares errorEntity.getCode() to "30009" with equals. That no longer fits a numeric code, so it becomes a plain comparison with 30009. The behaviour stays the same: mark has_agree as 1 and notify the row at mAgreePosition + 1.

For the article jump, I call NewsDetailActivity.open(getContext(), String.valueOf(id)). The id arrives as an int, and the open method takes a string, so it needs converting. I could keep routing through the relocated WebBean, since its import still has to point at the new package and it is probably used elsewhere in the fragment. But the point is to land on the native news screen, and the video branch already opens its own detail activity directly. Doing the same for articles keeps the two branches alike.

For openTaHome, I cast getActivity() to ActivityHelper at the call site rather than overloading RouteManager. That matches how the sibling screens are being updated: the news list fragment and the attention/fans and praise-users activities. The risk is a ClassCastException if this fragment is ever hosted by an activity that is not an ActivityHelper. I still need to confirm every host qualifies. A null from getActivity() after detach would fail the same way it did before.

A test should check three things. First, tapping an article attachment opens the news detail screen with the id as a string, while non-article content still opens the video detail. Second, an error with code 30009 sets has_agree to 1 and refreshes mAgreePosition + 1, and any other code only shows the toast. Third, both avatar paths reach the target user's home page with the right uid and type.